The generated-style binding classes for our popups and share screen carry annotations and a helper call with unclear short names: view fields, parameters and return values are marked with things like `c.b.g0` and `c.b.h0`, and the click variable with `c.m.c_2`. The default binding component is fetched through `c.m.m.a()`. Neither readers, lint nor nullability-aware tooling can tell what these mean. I want these classes to state nullability, bindability and the default component through the standard AndroidX data-binding and annotation names. Inflation, binding and click handling should behave exactly as they do today.

In PopContactServerBinding, the four TextView fields (tvServiceWechat, tvServicePhone, tvServiceEmail, tvServiceOnline) are each marked `@c.b.g0`. The public `click` listener field is marked `@c.m.c_2`. The abstract `setClick` parameter and the `getClick` return are marked `@c.b.h0`. The inflate and bind overloads use `@c.b.g0` on the LayoutInflater and View parameters, the inflate overloads also on their return types, and `@c.b.h0` on the optional parent ViewGroup and component Object. The non-deprecated overloads fill in the component by calling `c.m.m.a()` and pass it to the deprecated ones, which call `inflateInternal` or `bind` with `R.layout.pop_contact_server`.

The names say nothing, so I work out their meaning from how they are placed. `g0` sits on values that are never null: final view fields set in the constructor, the inflater, and the returned binding. `h0` sits on values that may be null: the parent, the component, and the listener that stays unset until someone calls `setClick`. That makes them NonNull and Nullable. `c_2` marks the one observable variable, so it maps to `androidx.databinding.Bindable`. `m.a()` is what supplies a component when the caller gives none, so it maps to `DataBindingUtil.getDefaultComponent()`.

I write the AndroidX names fully qualified inline, in the same places the old names sat, rather than adding imports. The file already used qualified names inline, so this keeps the edit to a one-for-one swap. It also leaves the import block alone. PopDraftHintBinding is different: it imported the short names and used them bare, so there I replace the imports and use the simple names. I considered keeping the old annotations and explaining them in Javadoc, or adding local aliases for them. I rejected both because lint and Kotlin interop only understand the real AndroidX annotations, and a comment gives tooling nothing to work with.

Some details matter for keeping behavior the same. The `click` field must stay public, and its annotation must be the real `Bindable`, because that is what gives the variable an id that the concrete subclass's `setClick` can notify. The Nullable marker on `component` has to stay, since `getDefaultComponent()` can return null when no component is configured. The delegation shape does not change. Both non-deprecated inflate overloads still route through the deprecated ones, and `bind(View)` still delegates to `bind(View, Object)`. Only the component expression changes, so the layout id is still named only in the deprecated methods. The unparented inflate still passes null and false. The `@Deprecated` markers and the existing comments stay as they are.

The same substitution is needed in the sibling bindings: PopPayWayBinding with its nine views, FragmentSharePlayBinding with its share rows and video player, and PopDraftHintBinding. There are probably more files of the same kind, and each one should get the identical mapping so the set stays consistent. I still need to check that the module depends on `androidx.annotation` and has data binding enabled. The classes already extend `androidx.databinding.ViewDataBinding`, so the data-binding side is likely present.

A test should first confirm the module compiles with none of the `c.b`/`c.m` references left. At runtime, each inflate overload should return a binding whose view fields are non-null. Calling `bind` on a view inflated from `pop_contact_server` should succeed. After `setClick` with a listener, `getClick` should return that same listener, which exercises the subclass storing the value in the Bindable field.